Several Robolectric test classes repeat the same helpers. Each has its own way to start MainActivity on a bottom-nav item, to bind a RecyclerView item and read its text, and to pump the main looper until a condition holds. Some classes even borrow another test class's statics. I want these shared in one place so all the tests drive the screens the same way and do not depend on each other.

Right now DownloadTest waits on the main looper through a Wait class, using Wait.until for toasts or a permission request and Wait.idleFor for a quiet spell. DailymotionTest has its own item, text and discover helpers. DownloadsAndProfileTest has its own select helper and reaches into DailymotionTest.item and DailymotionTest.text. So one test class leans on another's internals, and discover and select are the same code under two names. I'm gathering all of this into one package-private Ui class with select(item), item(list, i), text(holder, id), until(condition) and idleFor(millis). It is a plain helper class rather than a base test class, because these tests already use RobolectricTestRunner and only need static calls.

until idles the main looper every 20 ms and fails with "timed out" after 60 seconds. Volley and AsyncTask post their answers there from other threads, so a single idle is not enough and the loop keeps idling until the condition holds. In DownloadTest the swap is purely mechanical: each Wait call becomes the same Ui call, with the same conditions and asserts. The tests should behave exactly as before. Whether Wait can now go depends on other callers, which I still need to check.